Playing back a recording sometimes goes wrong after the first item in a record: the rest is misparsed or skipped. The frame-found and format-found state also carries over between playback sources instead of being tracked per source. Each recorded TLV block should be walked correctly so every item parses and playback does not depend on another source.

The parser steps through a buffer of TLV items by advancing `offset`, but several branches never move it past the value they handle. Inside the video-frame case, after a NALU is consumed `leftlen` shrinks while `offset` stays where it was. When the NALU is not the expected kind, neither value changes, so the next pass rereads the same bytes. When the outer condition fails, the whole TLV value is left in place. The `default` case and the audio-format case have the same problem: unknown tags are not skipped, and the last `reserve` short is decoded without stepping past it. So the next header is read from the wrong position. I will advance `offset` by `naluLen` or `lHead.tlv_len` on every path, and by 2 after `reserve`. That keeps the parser consistent with how it already walks each TLV, and avoids changing the loop structure.

`IFrameExist` and `FormatInfoExist` are static, so one `RecordSource` can mark them true for another. Making them instance fields limits them to a single source. I still need to check whether any other code reads them through the class. A test should feed a buffer holding unknown tags, a non-matching NALU and an audio format followed by a video frame, then check that each one decodes at the right offset.